Several Robolectric tests build their own Koin container through the server.loadConfigAndHttp() helper instead of using the container the app starts. They should use that already-started global Koin, so they exercise the real wiring without loading config and HTTP modules a second time.

Right now ExtAppConfigLoaderTest sets its koin field from loadConfigAndHttp(), as do the Adjust, inbox, rating, search, airship, tracking and network tests. That helper probably loads config and HTTP modules on its own, so the tests depend on a second wiring that can drift from what the app registers. Koin is probably already started when Robolectric creates the application, so GlobalContext.get() gives each test the same container the app uses. I could keep the helper and have it return the global container, but it would then only wrap a Koin call, so I am dropping it and its import from every test instead.

One edge case: GlobalContext.get() throws if Koin is not started yet. ExtAppConfigLoaderTest, RatingTest and SearchTest read it in a field initializer, so I need to check that the application and its Koin startup exist before the test instance is built. After that, the helper in the server package probably has no callers left and needs a look. Tests that call loadKoinModules on top of the global container, like RatingTest and SearchTest, now change shared state, so isolation between tests needs checking too. The existing checks, such as config coming from the stored URL with non-blank token headers, should still pass unchanged against the global container.